The club-circle store no longer fits the project's shared pieces and will not build against them. It calls the network helpers on the store base class as plain functions wrapping each service call. It reads the master user through a getter method. It treats a circle's institution check as a property. Those shared pieces now take a different form. I want the store brought in line so it builds again, with every request sending exactly what it sends today. Other stores and presenters are being moved over in the same pass, and this one blocks the build.

Every method in ClubCircleStore wraps a Retrofit call in a base-class helper. Most use prepare(service.x(...)). The status-returning ones, addOrExitClubCircle, saveEditCircle and userDismissClass, use prepareForStatus(service.x(...)). The other stores are moving to calling these helpers on the Observable itself, as service.x(...).prepare() and .prepareForStatus(). TopicStore shows this. That is probably because QNApi now declares them as extensions on Observable. So the fix here is mechanical: each wrapped call becomes a receiver call with the same arguments in the same order. I will not add a local adapter that keeps the old function form. That would leave this store as the odd one out while the other stores are moving to the receiver form.

Two other references no longer match their targets. myCircleList reads CurUser.getMasterUser()?.serverId. The other updated files now read CurUser.masterUser and CurUser.curUser as properties, so I switch to masterUser and keep the ?: 0 fallback. With no master user, the request still goes out for user_id 0. WristBandStore writes that fallback as 0L. Here the literal sits in an elvis beside a Long, so 0 should still resolve. I will confirm the compiler agrees. savePurview tests clubCircle.isInstitution as a property, and CircleModel now needs it called as isInstitution(). That needs a quick look at CircleModel to confirm the signature, but the call site has to change either way.

Some things stay as they are. myCircleList does not go through prepare. It maps it.data.circleList directly, caches the list with CircleDb.saveJoinedCircleList in doOnNext before subscribers see it, and hands the chain to prepareThread(observable). That call is left as a plain function call, so I must check that prepareThread still exists in that form on the base class. getAddCircleCondition, createCircle, getCircleDetail, getClubCircleList and getClubInfo keep their signatures and defaults. getCircleDetail's clubId still defaults to 0, and getClubInfo's page still defaults to 1. getClubCircleList still requests page 1 only.

savePurview needs care, because its index assumptions must survive untouched. Institution circles send models[0] and models[1] with two nulls for the trailing fields. Other circles send indexes 0, 1, 3 and 4, skip index 2, and throw if there are fewer than five entries. Swapping the property for a function call must not flip the branch. I will keep the if/else exactly as it is and only change how the flag is read. saveEditCircle's long argument list is also easy to reorder by accident while rewriting it. It keeps avatar, serverId, circlePermission, name, description, circleBgUrl, imgsStr, contact, address and tel in that order.

Callers change alongside this in other files. ClubCircleMemberPresenter currently calls getClubInfo(classId, key = key). The parameter is named searchKey, so that caller moves to searchKey = key. The same presenter also moves from getView() to view and to curUser.masterUser. ContactListPresenter and WristBandStore get the same CurUser property treatment. WristBandStore also gets the ConfigContent rename and DbHelper.daoSession.wristDataDao. Any other callers of these store methods are unaffected, because no public signature here changes.

For tests, the useful thing to pin down is that the wire behaviour is identical. Each store method should hit the same endpoint with the same fields as before. That matters most for savePurview's two branches: an institution circle sends two values plus nulls, and a non-institution circle sends indexes 0, 1, 3 and 4. myCircleList should still request user_id 0 when there is no master user. Its cache write should still happen before onNext reaches the subscriber. Status endpoints should still come back as ApiResult.Status through prepareForStatus, not through the data-unwrapping path.